In the faceset lists, scrolling fast sometimes shows the wrong cover on a row. A download that finishes late can paint its image onto a row that has since been reused for another faceset. Each row should only ever show its own faceset's cover, while downloaded covers still get cached.

Right now FacesetCoverLoadListener decodes the downloaded bytes and, whenever bm is non-null, calls holder.thumbView.setImageBitmap(bm). The RecyclerView reuses view holders, so by the time the Firebase download completes, the holder may already be bound to a different faceset, and the stale bitmap overwrites it. The fix is for the adapter to set the thumbView tag to the target cover File during binding. The listener then compares its outputFile against holder.thumbView.getTag() and paints only on a match. I prefer this over trying to cancel the download task, because the listener still needs to write the JPEG at quality 90 into outputFile. That cache is worth keeping even when the row has moved on.

The adapter also has to show the placeholder drawable when it starts a download, so a reused row stops displaying the old cover while it waits. I'll apply the same tag check to the other thumbnail listeners and adapters, since they share the pattern. A test should rebind a holder before the download completes, then assert the bitmap isn't applied but the file is still written.